Several Robolectric tests each open a screen by copying the same loop that finds a navigation-drawer row by its name and clicks it. If a row is renamed or missing, the loop silently clicks nothing, and the test fails later for an unclear reason. I want one shared way to tap a drawer row that fails at once, naming the missing row.

In this test's open helper I get the drawer with home.findViewById(R.id.left_drawer_list). I loop over its adapter, cast each item to DrawerItem and compare getItemName() with "Privacy Policy". On a match I call performItemClick with the row view. The loop has no early return and no failure branch. If the label changes, nothing is clicked, and the failure only shows up at Host.next(home), far from the real cause. The same block is copied into the enquire, rate-us, outlets, FAQ and contact-us tests. MyBookingListActivityTest has its own tapDrawer that passes null as the view and returns the next activity.

I will put a single tapDrawer(home, name) in Host. It clicks the first matching row, returns, and otherwise throws an AssertionError naming the row. It does not return the next activity, because the rate-us test opens a dialog, not an activity. So each caller still calls Host.next itself where it needs to. Here, open becomes a tapDrawer call followed by Host.next, and the ListAdapter and DrawerItem imports go. The booking test's local helper is replaced by the shared one, which passes a real row view instead of null. A test should show that a mistyped label fails straight away with that message.